When the blur transformation gets an immutable ARGB_8888 bitmap at full scale (scale 1f), the bitmap it returns is already recycled, so Picasso cannot draw it. Blurring should always return a live bitmap, and each call should free its RenderScript resources.

Today `transform` scales the source and forces it to ARGB_8888 through `configBitmap`, then makes `output` with `Bitmap.createBitmap(input)`. For an immutable bitmap that covers the full bounds, that call hands back the same object rather than a copy. At full scale `createScaledBitmap` probably also returns the source unchanged, and `configBitmap` probably does the same when the config already matches. So `source`, `input` and `output` can all be one bitmap. The `source.recycle()` and `input.recycle()` calls at the end then recycle the result we return. Even when the object is not shared, `createBitmap` gives an immutable bitmap, which is the wrong target for `copyTo`.

I will build `output` with `input.copy(Bitmap.Config.ARGB_8888, true)`. That always gives a separate, mutable bitmap, so recycling `source` and `input` stays correct even when those two are the same object. The blur intrinsic and both allocations are never destroyed now, so I will destroy the intrinsic right after its forEach and both allocations once the pixels have been copied out. The test should pass an immutable ARGB_8888 bitmap with scale 1f and assert that the result is not recycled.